Dragging templates in the QMS view onto a package or a template node does nothing on GTK. The drop target offers both move and copy during drag-over, but dropping only ever reassigns the template; it never copies. GTK probably declines to carry out a drop when more than one operation is offered. These drops should work on GTK as a plain move.

At each place where the listener accepts the drag, event.detail is set to DND.DROP_MOVE | DND.DROP_COPY. That covers a template going to a different package, a template going to a first-level QMSXFileTemplateNode, unbinding onto an XFileTemplatePackageNode, and the package-node branch where canAcceptXFilePackageNode returns true. An existing comment already says that a drop always reassigns and never copies, so offering copy is misleading in any case. On GTK a drop seems to go through only when dragOver names a single operation, and the combined mask probably stops it there. I will set DND.DROP_MOVE alone in all four branches and bring the comment into line with that. I am not adding copy support, because nothing in drop would honour it. The DROP_NONE paths and the early return for a QMSXFileTemplateNode target stay the same.

The test should assert that event.detail equals DND.DROP_MOVE whenever dragOver leaves it other than DROP_NONE, before it calls dropAccept and drop. That pins down the single-operation contract. In the test setup the drag array probably has to exist before the table page is created. Selecting the first module early in ModuleView appears to handle that.